The reactive data sources and repositories name their emitters and subscribers vaguely or misleadingly. The recommendations stream calls its emitter `userEmitter` even though it emits recommendation lists. The consultation stream uses the same `userEmitter` name, and several repositories use `objectListEmitter` for streams that emit a single chat or consultation. A reader has to trace each lambda to learn what is really emitted. The names should state the type of value each stream carries, so the code is easier to read and review. Behaviour must not change.

In the recommendations data source, `recommendationsChangesListener` builds an `Observable.create` with BUFFER backpressure. Inside it, a Meteor callback pushes `getRecommendationList()` through an emitter named `userEmitter`. Cancellation removes the callback, and the callback is registered after the cancellation. `subscribeOnRecommendationsChanges` takes a `Subscriber<List<Recommendation>>` but calls it `userSubscriber`. The "user" prefix looks copied from a user-related source and has nothing to do with recommendations. Readers are likely to guess the wrong payload type.

I'll rename the lambda parameter to `recommendationListEmitter` everywhere it is used: both `onNext` calls (the doctor lookup path and the unread-flag update path) and `setCancellation`. I'll rename the parameter to a plain `subscriber`. The same cleanup goes to the sibling files. The consultation data source's `userEmitter` becomes `consultationEmitter`, since it emits single consultations. In the chat, chat-message and consultation repositories, `objectListEmitter` becomes `chatEmitter`, `chatMessageListEmitter` and `consultationEmitter`, matching `Observable<Chat>`, `Observable<List<ChatMessage>>` and `Observable<Consultation>`. I'll keep each name tied to the declared element type and not pick one generic name, because a generic name is what caused the confusion.

These are local renames of lambda and method parameters only. No interface signature, ordering, backpressure mode or cancellation logic changes. The one risk is a missed occurrence leaving a stale identifier, which the compiler would catch. The existing tests on these streams should keep passing unchanged. No new test is needed beyond confirming the build, and that emissions and callback removal on unsubscribe still behave as before.